Background work in login and the remote storages is scheduled through an opaque helper, `Jc.a_2.d()`. Nobody reading these chains can tell which thread they run on. The profile-loading step after login should use the standard RxJava IO scheduler by its readable name, the same way the other storages and the login presenter will.

In `BaseLoginUseCaseImpl`, the login path deletes the user's local data. It then chains `fetchClientConfigurationSafely(...)` with `.w(a_2.d())` and maps through `ProfileLoadMapper`. It is unclear what `a_2.d()` is, and the call reads as noise. My assumption is that it hands back the IO scheduler. I'll check that assumption before relying on it, because switching the scheduler here would move profile loading onto different threads. My plan is to import `io.reactivex.schedulers.Schedulers` in place of `Jc.a_2` and pass `Schedulers.io()` to `w`.

I'm keeping `w` and `k` as they are. Only the scheduler argument changes, so the operator order and mapper stay the same. The same substitution goes into the commuter, file, password, enrollment and claims storages and the login presenter, so no caller keeps using `a_2`. A test should confirm that the profile load still runs off the main thread and that `ProfileLoadMapper` still receives the configuration result.